File helpers are split across several near-duplicate utility classes, FileUtils3 and FileFactory among them. Call sites pick one more or less at random to build File objects, open streams or create file items. Consolidate them so the code, this service state checker included, goes through one file utility class. That makes it clear where file creation behaviour lives and keeps it from drifting between copies.

In this checker, the white-path listing and the R-version storage root collection call FileUtils3.newFile to build their File objects. The log-file scan builds its FileItem2 through FileFactory.createFileItem. Other classes do the same mix: ScanLocalFileTask, RecentFileUtil and FileDownloadThread use FileFactory.newFile, and the Samba runnables and tasks use FileUtils3 for newFile, toFile, getFile and the stream openers. Having two or more places that create Files invites divergence, so I point every caller at FileUtils, which has to expose newFile, toFile, getFile, openInputStream, openOutputStream and createFileItem with the same signatures and behaviour. Whether FileUtils already has all of these, or needs them moved in, still needs a look.

The call sites keep their arguments as they are. The lower-cased key path, the isRVersion/storagePathPattern check and the .log filter are untouched, so only the resolved helper changes. CloudDiskUtil also swaps AppContext.getTopActivity for ActivityCallbacks.getTopActivity as part of the same cleanup.

Once every reference to the old classes is gone, they can probably be removed. A test should pin down two things: newFile still returns a File for the exact string passed in, including lower-cased paths with a trailing slash, and createFileItem still yields an item for a regular non-.log file.